After signing in, and after changing the bound phone number, the app should remember the current phone number in its preferences, just as it already keeps the user code and token. Otherwise other screens cannot rely on a stored number that matches the account.

The account tests already check that a successful sign-in writes the user code into the "usercode" preference and a token that the server maps back to that code. Nothing checks the phone number, so the stored account state probably does not include it today. I want the sign-in flow to write the phone it just used into the "phones" preference. The key's plural name is unclear, but the stored value must be exactly the one number, not a list or a joined string. The change-phone flow has to overwrite that entry with the new number once the change finishes.

The tests should pin both paths. After sign-in, pref("phones") equals the phone that was entered. After the change-phone activity finishes, it equals "13900000018", next to the existing check that "usercode" still matches that user. I still need to check where this preference is read, so that both writers and the reader agree on the key and the format.